The World Cup event detail dialog calls fragment methods under short, unclear names: g(), h(), i(), n().a(), a(Bundle) and ButterKnife.a. The support-library Fragment and ButterKnife probably do not provide these. The dialog should be written against the real API: its arguments, hosting activity, resources and loader manager, its view injection, and its creation callback. Then the event passed to newInstance reaches the dialog, the news list and episode loader work, and the class reads like the other fragments in the app.

Right now WCEventDetailFragment puts its event into a Bundle and hands it over with g(args). In a(Bundle) it reads the bundle back with g(), and it uses h() wherever a Context or Activity is needed: the NewsListAdapter, PlayUtils.play and the CursorLoader. It sizes the news list through i(), binds views with ButterKnife.a and starts its loader with n().a(0, null, this). None of these names is clear. The creation override in particular is a problem. If a(Bundle) is not the framework's onCreate, it probably never runs, so event and cardModel stay null, and onCreateView then fails on event.isHappened().

The fix is to call each member by its real support-library or ButterKnife name. Arguments go through setArguments and getArguments. The context comes from getActivity(), and resources from getResources(). The loader starts with getLoaderManager().initLoader. Views bind with ButterKnife.inject, and the creation hook becomes onCreate, calling super.onCreate. I considered leaving the fragment alone and adding local helpers under the short names, but that would hide the lifecycle from the framework and keep the code unreadable. The sibling fragments are getting the same treatment: CalendarFragment, ToWatchFragment and the shared DialogFragment base, whose override becomes onCreate with setStyle. The renames should match across all of them. Other fragments still need checking for leftover short names.

Behaviour should otherwise stay as it is. The loader id stays 0, with the content id appended to episodesUri and the "playinfo.weight DESC" sort order. The news list is still capped at news_list_height only when there are more than three infos. Play still uses only the first PlayInfo, and only when one exists, while the analytics event is still sent on every tap. The super.onCreate call matters because the base class now applies STYLE_NO_TITLE and Theme_Dialog there. The empty if (!event.isHappened()) block stays as it is. It still needs event to be set, so the fragment must still be built through newInstance.

A test should create the fragment through newInstance with an Event and drive it through creation. It should check that getArguments yields that event and that cardModel is built from it. It should check that creating the view starts loader 0 without a null event. With four or more PlayInfos the list height should equal news_list_height, and with three or fewer the layout height should be left alone.